RibbonButton sets its text label's alignment with a bare number, 2, so a reader cannot tell which alignment is meant without looking it up. The call should say plainly that the label is left-aligned, with no change in how the button looks or behaves.

When RibbonButton builds its labels, it creates a RichText for the text and calls setAlignment(2). In Swing's constants, 2 is SwingConstants.LEFT, which fits a text label placed next to an icon. The number works today, but it depends on the reader knowing Swing's values. It would also quietly break if someone assumed a different numbering. Using the named constant keeps the value identical and makes the meaning clear. This means importing javax.swing.SwingConstants, a small cost next to the clarity. It is the same cleanup as in DeleteTemplateAction, where the bare 0 becomes JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION.

I should confirm that RichText.setAlignment really takes Swing alignment codes and not its own scheme. If it has its own, LEFT would be the wrong name even though the number matches. Because the value passed does not change, there is no edge case in behaviour. A simple check is that the text label still reports left alignment.